The keystore key manager is wired with the wrong kind of dependency: its two creator parameters are typed as scan suppliers. They should be the device feature probes that report StrongBox and hardware keystore support. Callers also have no direct way to ask the manager whether the phone declares a StrongBox keystore. Separately, the manager's diagnostics are split. Some rebuild decisions go through an unrelated logging utility, and errors are described with a helper other than the app's usual one. All key-health messages should reach the app's diagnostics hub at a sensible level, so that they show up wherever that hub is routed.

Right now `KeystoreKeyManager` takes two `ScanSupplier` values and stores them as `strongBoxCreator` and `teeCreator`. The names say these are keystore capability checks, but the type belongs to scanning. I want the constructor to take the probe type in `keys`, `KeyCreator`. It is a `Function0<Boolean>` whose kind 1 reports the StrongBox feature, gated on API 28. Any other kind reports the hardware keystore feature, gated on API 31. Anything that builds the manager has to pass those probes, so every construction site needs a look.

With the right type in place, I can expose StrongBox support straight from the manager. I'm adding a getter that calls `strongBoxCreator.invoke()` and compares the result with `Boolean.TRUE` rather than unboxing it. The probe is reached through a generic `Function0`, so a null answer would make a plain unbox throw; this way null simply reads as false. I'm not caching the answer. The probe queries the package manager on every call, the call is cheap, and a cached flag would be one more piece of state that might go stale in tests that swap the probe. I'm also not reading `Build` or the package manager inside the manager itself, because keeping the check in the injected probe leaves the manager testable with a stub.

The logging is the other half. `existingBackend`-style inspection of the stored entry has several outcomes. An unreadable entry is logged through `LogHub.INSTANCE.logError` and returns null when `KeyErrors.isKeyBroken(e, 0)` holds, and `SOFTWARE_UNKNOWN` otherwise. A missing private key or an empty certificate chain goes through `LogUtils.log` and returns null. A failed liveness signature over `livenessProbeChallenge` returns null when the key is broken, and otherwise falls through to the security-level check. The two `LogUtils.log` calls bypass the hub entirely, so they are lost if the hub's delegate is swapped or redirected. I'm routing them through the new static `LogHub.warn`, which goes through `INSTANCE` and so respects a swapped delegate. Warning fits, since both cases lead to a rebuild but are not failures in themselves. The error paths keep `logError` with the throwable attached. Only the description helper changes, from `ErrorText.describe` to `ThrowableFormatKt.formatThrowable`, to match how the rest of the app renders throwables. Every message prefix and every return value stays as it is.

The imports follow from this: `ScanSupplier`, `LogUtils` and `ErrorText` go, and `KeyCreator` and `ThrowableFormatKt` come in. Callers that use the manager need a look too. The maintenance action that deletes and regenerates the identity calls `deleteKey`, `generateKey` and `resolveBackend`, and should line up with the manager's method names.

One edge case needs care. A signing error that is not classified as broken must still fall through to the security-level check rather than return early. I'm not touching that flow, only the message text around it. Likewise, a null entry and a non-private-key entry both still end in the same rebuild branch.

Tests should pin down a few things. The getter should be false when the probe returns false or null, and true when it returns true. A stub probe is enough for that; with a real `KeyCreator`, the StrongBox answer should be false below API 28. With a capturing delegate installed on `LogHub`, the missing-chain and non-private-key paths should still return null and now emit warnings carrying the same text. The broken-entry read should return null, and a non-broken read failure should still return `SOFTWARE_UNKNOWN`, each logged as an error with the throwable.